The operations menu screen does not build against the Kotlin standard library and the analytics tracker as they are actually declared. It refers to a list helper and to a companion accessor under names that do not exist, so the screen cannot compile. The other analytics call sites in the app have the same mismatch. I want the menu to be built and its display event logged through the real APIs, so that the screen builds and keeps its current behaviour.

MenuOperationsFragment builds its menu entries into a fixed array and turns that array into the adapter's list with CollectionsKt.b. The comment beside the array says its order is the display order, so the list has to keep that order. In onViewCreated it logs "Affichage_mesoperations" through AnalyticsTracker.companion.logEvent. Neither name matches a real declaration. The standard library's helper that turns an array into a list is listOf. A Kotlin companion object is reached from Java through the static field named Companion, with a capital C. The lowercase field and the one-letter method probably do not resolve, and that is why the file fails to compile.

I'll change both references to the real names. I won't add a local wrapper or rebuild the list by hand, because listOf already keeps the array order. Other call sites use a mix of companion.trackEvent and Companion.track. The login listeners, the drawer, the bottom bar and the logout action all need to move to Companion.logEvent as well, so that the app has one entry point, and I should check that logEvent takes a single string. The event names themselves stay exactly as they are. A test should check that the adapter receives nine items in the declared order, with favourites first and settings last. It should also check that "Affichage_mesoperations" is logged each time the view is created, including when returning from the back stack.